The first parameter of ActionHandler.handle is named pos, but it actually carries the action identifier, such as "locate", "fix", "note", "menu" or "exit". Implementations and docs should name it for what it is, so readers of the handlers aren't misled.

Every handle implementation takes a String pos that is really the action key. ExampleMidlet compares it against "locate", "fix", "note", "menu" and "exit". GpsTracker splits it at the first space and switches on its first two characters. The interface Javadoc already calls it the "Identifier of the action", so the name is the only thing out of step. I'll rename it to action throughout: the interface, its Javadoc @param, ExampleMidlet, Screen, GpsTracker's convenience overloads and its doc comment, and the Calls test double together with its class comment. While in Screen I'll also replace scr1 and scr2 with parentScreen and template, which match its comment that obj1 is the parent and obj2 the template.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overriding still work. No logic moves. GpsTracker still reassigns the parameter after splitting, and it still returns null early when the action is null. Existing tests that go through Calls should pass unchanged, because Calls still records the action string, returns action + obj2, and throws when the action is "throw".